Tapping a waybill row in the waybill management screen does nothing, both in the four stage tabs and in the completed list. Users need a tap to open that dispatch's waybill detail screen, with the right stage and title, so they can see and act on its waybills.

Today the item click listeners in BillManagementFragment and in the completed list of WaybillManagementActivity are empty. The fragment reads the tab type into a local and then does nothing with it. WayBillDetailActivity already reads "type", "pdflag" and "title" extras, and the only way to reach it is to hand-build an Intent, as the existing detail test does. I want a single static entry point on WayBillDetailActivity that takes a Context, the stage type, the pdflag and the title. That keeps the extra keys in one place instead of repeating three putExtra calls at every caller. Types 0–3 are the tabs and 4 is the done list. The title for the done list is the fixed text "已完成".

The fragment has no title today, so the activity must also put tabTitles[i] into each fragment's bundle. The pdflag comes from displayList in the fragment and from allItems in the activity, indexed by the clicked position. Tests should tap a row on each tab and on the done list, then check that the opened Intent carries the expected type, pdflag and title. The detail test should reach the screen through a real tap rather than a hand-built Intent.